ChatFragment compares touch actions and Toast durations against bare integers, such as 1 for the action and 0 for the length. A reader cannot tell what these values mean without looking them up. The code should say what it means, so that the touch highlight and the error toasts are clear to maintain.

In the conversation list's onTouch handler, ChatFragment sets the pressed background and then checks whether event.getAction() equals 1 before restoring the row colour, which is #fffaeb for top items. The value 1 is MotionEvent.ACTION_UP, but nothing in the code says so. In the network callback, the "失败" and "请检查网络设置" toasts pass 0 as the duration, which is Toast.LENGTH_SHORT. The search screen gets the same treatment: its literal 1 becomes Toast.LENGTH_LONG, and the comment explaining it goes away.

Using the framework constants keeps the behaviour exactly the same, because they hold the same values. That makes it a better choice than adding comments, which can drift out of date. It also beats new local constants, which would only repeat what Android already defines. The equality comparison stays as it is. I am not switching to getActionMasked, because that would change how pointer events are handled, and that is outside a readability cleanup. Other files probably contain more magic numbers like these and are worth a look. No new test is needed. The existing touch-release highlighting and toast durations should behave the same as before.